The challenge game's close key opens a dialog that should only ask whether to leave. It should not offer a new-game action or a "don't show again" row. Nothing checks this today. The risk is highest when Android rebuilds the game from saved state after the app's process is killed, because a restored dialog can come back with its default rows visible. A test should pin this behaviour both when the dialog is first shown and after the game is rebuilt. Challenge tests should also stop leaking open screens and a cached challenge database into the tests that run after them.

The challenge tests currently have one entry point, `play(main, thinking)`. It does two jobs. First it walks from the main screen to the game: the you tab, the first page, the challenge card, then the rules dialog's start. It builds the `wpActivity` from the started intent, waits out the download fragment and settles. Then it types a slip, deletes it, types a miss and types the word, with a thinking delay. The new check needs only the first half, an open game with its board shown. So I'm moving that navigation into a public static `open(main)` that returns the game. `play` will call `open` and then do the typing, so its behaviour and its callers stay as they are. Copying the navigation into the new test would also work, but it would be a second copy to keep in step whenever the route to the game changes.

The new test, `closeDialogKeepsItsRowsWhenTheGameIsMadeAgain`, sets up the word of the day and gets a dashboard from a `Learner`. It passes the alphabet step, opens the game and taps `R.id.closeButton`. To find the dialog I walk the support fragment manager's fragments for a `challenge.ResultActionsDialog` and use its view. I look it up by type rather than by tag because the tag is not something this test should rely on. If the dialog isn't there, the helper throws an AssertionError with a clear message, instead of failing later on a null.

The first assertion is that `R.id.secondaryButton` is GONE on the freshly shown dialog. The interesting case is process death. I save the game's state through `Instrumentation.callActivityOnSaveInstanceState` into a Bundle. Then I build a new `wpActivity` from the same intent with `setup(saved)` and pass it through `StartApp.follow`. A restored dialog fragment is probably re-created by the fragment manager through its no-argument constructor. Any configuration handed to it outside its arguments or saved state would then be lost, and the layout's default visibility would come back. So on the rebuilt game I assert that both `secondaryButton` and `dontShowLayout` are GONE. On the first showing I only check the secondary button. I should look at whether `dontShowLayout` is meant to be hidden there too before widening that assertion.

One edge case is whether the rebuilt activity even restores the dialog. It is possible the rebuilt game never re-shows it, and then `closeDialog` fails with "no close dialog". That failure is still informative, because the user would lose the prompt. Another is that the rebuilt game might need the download wait that `open` does. I'm relying on the saved state and the already-fetched content being enough. If this turns out flaky, that needs a look.

Building a second activity leaves more screens around. The existing `@After` only resets `AppUtils.timeOffset`. I'll add `StartApp.endScreens()` there so one test's activities don't sit over the next test's. I'll also null `app.database.ChallengeDatabase.instance` so a challenge database cached in a static doesn't carry between tests. Both are probably harmless for the current tests and matter more now that one test creates two game instances.

What the test should pin down is user-visible and narrow. When the close key is pressed, the dialog offers neither a new game nor "don't show again". That holds after a save-and-restore cycle as well as on the first showing. Nothing about the game's result, scoring or the board's colours is touched. The existing pixel checks still run through `play`, unchanged in what they do.